The footprint screen misbehaves in several small ways. When the timeline count comes back odd, the list is cleared but its loading indicator keeps spinning. When a locations request fails, nothing is cleared and the old items stay on screen as if they were current. Switching back to the map leaves the title switch showing the wrong icon. The last weekday of a month can be wrong when it is asked for a year other than the one last computed. The map view is also not paused when the screen goes to the background. All of these should behave consistently.

In the handler, every result case stops the timeline's loading state except -10801. That case clears trailItems, sets the result size to 0 and notifies the adapter, but it leaves timeLine loading. In requestLocations, a negative response state sends no message at all. According to the comment there, only stopLoading runs and the current items stay. requestTrail already sends -10801 for a negative state. So the same failure gives different screens depending on which request made it. I'll make -10801 call timeLine.stopLoading() like the other cases. I'll also send -10801 from the negative-state branch of requestLocations. That way a failed request clears stale rows instead of leaving them. Sending the existing code seems better than adding a new message type, because its handling is already the "empty, stop loading" outcome I want. dismissLoadingDialog still runs after either branch. Both comments will be reworded so they no longer describe the old asymmetry.

The listener that switches back to map mode calls requestTrail(10800), hides timeLine and shows mapView, but it never updates mTitleSwitch's background. The button keeps whatever icon it had in timeline mode. I'll set it to R.drawable.line_model there. I still need to check that the opposite branch sets the other drawable, so the two stay paired.

getLastWeekday passes yearBase to getDaysInMonth. yearBase is a leap flag that computeMonthInfo last stored, not one for cYear. So if the caller asks about a different year, February's length can be off by one, and the weekday feeding normalizeWeek (which compares against 6) is wrong. Deriving the flag with calendarHelper.isLeapYear(cYear) makes the function depend only on its arguments. A test should cover February in a leap year and in a non-leap year, called after computeMonthInfo has run for the opposite kind of year. The expected weekday should be independent of that earlier call.

Finally, onResume already exists and probably resumes mapView. Nothing pauses it, so I'll add onPause calling super.onPause() and then mapView.onPause(). Tests should also cover two more cases. A negative state from requestLocations should clear the list and stop loading. An odd timeline count should leave timeLine not loading.